On the send business card screen, a user can tap the card preview to pick a profile photo or a company logo. After cropping, the image uploads and the progress indicator goes away, but the preview keeps showing the old image. The new one only shows once the card is rebuilt some other way. The preview should show the newly picked photo or logo as soon as the upload succeeds, so the user can see what will be sent. Stored user details should match what the server returns.

Right now the upload callback's onPass only calls hideProgress. The user returned in the GetUserResponseData goes unused. The card is filled by binding.cardView.setUserDetails in the loading branch, from PreferenceUtil.getUser(). Nothing updates it after the upload, so the preview stays stale. The saved user is probably stale too.

The fix is in onPass. When response.result?.user is present, I store it with Utils.setUser and then call setUserDetails on the card with that user. setUserDetails needs a CardBannerClickListener. Today that listener is an anonymous object inline in the loading branch. I could copy it into the callback, but then two copies of the 201/202 requestCodeForImage logic could drift apart. Instead I move it into a single private property, cardBannerClickListener, and use it in both places, so taps keep working after a refresh. The request code comment moves with it. The callback may arrive after the fragment is detached, so I guard the view update with isAdded. Storing the user still happens either way. If the result or user is null, I leave the card as it is.

The test should go past opening CropImageActivity for the logo. It should send back a RESULT_OK crop result that points at a real PNG file. Then it should wait until imageCompanyLogo is shown with a non-null drawable. That proves the upload response reaches the preview without reloading the screen.